The API callback contract is scattered. The callback and response types are imported from several different packages, and every implementer gives its success and failure methods a different name. We want one shared callback and response type, with uniformly named methods, so that any class can handle API results the same way.

Today AppUtils imports ApiCallback from app.api and ApiResponse from app.response. It overrides onErrorResponse(ErrorBody, Int) and onResult(ApiResponse, Int), both with empty bodies. Other implementers use other names for the same two hooks: onSizeChartLoaded and onValidationError, onApiSuccess and onApiError, onSuccess and onFailure, onRequestError. PaymentNavigationCallback even calls its response handler onFailure. These names differ even among classes that import the same copy of the interface, so a caller cannot rely on one contract. I am consolidating on network.ApiCallback and network.ApiResponse, with onResponse and onError as the only method names.

In this file the work is limited to swapping the two imports and renaming both overrides. The empty bodies stay empty and keep their parameters. The important check is that the override signatures still match the unified interface. AppUtils takes a non-null ErrorBody and ApiResponse, while some other implementers take nullable ones. That nullability needs a look so the code still compiles. The remaining implementers and the old interface copies elsewhere probably need the same treatment. A compile across all modules is the real test.